A LazyField that holds serialized bytes loses them on first access. getOrCreateValue ignores the stored bytes, returns the default, and resets the bytes to empty. It should instead decode the stored bytes into a message of the default's type and keep those bytes. It should fall back to the default only when there are no bytes or they fail to parse.

Right now getOrCreateValue, inside its double-checked lock, always assigns defaultValue to value and ByteData.EMPTY to bytes. The try block has a dead `if (false) throw (InvalidMessageException) null` whose only job is to keep the catch clause compiling. So a field built from bytes gives back the default and overwrites its own payload. Equality and getBytes then see an empty field. The cause is that nothing lets the lazy field turn bytes back into a message. Message gains a parseFrom(ByteData) that throws InvalidMessageException, and the default instance is the natural thing to call it on, since it fixes the type.

With that in place, I branch on bytes. If bytes are non-null, I parse them and leave bytes untouched. If they are null, I keep the old default-and-EMPTY path. The existing catch already handles bad bytes by falling back to the default and clearing the bytes, so the dead throw can go. The value is still written only under the lock, and volatile keeps the unlocked read sound. Every Message implementation now needs parseFrom, including the test's Msg. A test should set bytes directly and then check three things: the field equals a parsed one, getOrCreateValue returns the decoded message, and getBytes still returns the original bytes afterwards.